Extending a backward selection word by word with Shift+Ctrl+Left doesn't work properly. After placing the caret at the end of a paragraph and pressing Shift+Ctrl+Left several times, the selection should grow one word at a time to cover the last words, e.g. "enough to scroll.".

The two helpers in WordNavigationController that find the earliest and the latest point of the current selection check `selState.reversedRange`. When it is set, they swap ends: the earliest point becomes `range.getEnd()` and the latest becomes `range.getStart()`. The comments assume a reversed range keeps its start after its end. That is probably wrong. A DOM range is always normalized so that start comes before end, and direction is tracked separately by the flag. So for a backward selection the swap hands back the wrong boundary, and the next word step anchors on the wrong side.

The fix is to drop the swap. The earliest point is always `range.getStart()` and the latest is always `range.getEnd()`, and the comments should say so. Direction still matters for which end moves, but that is the callers' concern, and their use of these helpers still needs a look. The cursor and nodes branches stay as they are. A test should click at the start of a paragraph, press End, then press Shift+Ctrl+Left three times and assert the selected text is "enough to scroll.".